Function objects that map stream values onto BaseSensor cannot reach its private pullFallback and stateFromFlag methods. Today they route through separate static BaseSensor entry points instead. The mapper should call these per-instance handlers directly, keeping the behaviour identical, so the indirection can go.

BaseSensor keeps pullFallback, which just returns notImplemented(), and stateFromFlag, which unboxes a Boolean. For true, stateFromFlag runs SensorAction kind 2 and then applies ENABLED with retry. For false, it loads on demand with "unknown". Both methods are private. ProviderMapper, a separate Function class, can't call them, so its cases 1 and 4 go through static BaseSensor.pullUnsupported and BaseSensor.stateForBoolean instead. I'm dropping `private` to package-private so ProviderMapper can call this.owner.pullFallback(obj) and this.owner.stateFromFlag((Boolean) obj) directly. The same visibility change is being made in the other mapper-backed classes. Making the methods public would expose more than the same-package mapper needs.

Whether the static bridges still have callers needs a look before I delete them. Behaviour must not move. A null flag still throws NullPointerException, and case 1 still yields notImplemented(). A test should drive ProviderMapper cases 1 and 4 with true, false and null to pin this down.